The GraphQL selection classes, NormeTroSelections among them, build their field lists with calls on an oddly named helper, r_2.e and r_2.n, imported from kotlin.collections. That name is unclear and does not match the standard Kotlin collections API that Java callers normally use. The selection lists should be built through the standard list factory, so the code reads clearly and depends on a recognisable API, with no change to which fields are selected.

Today NormeTroSelections builds three static lists. normeTroFields holds a single non-null list of non-null ProviderNormeTroEnum values. providerSelections nests it under a nullable "provider" field. rootFields nests that under the non-null "me" field. Each list comes from r_2.e, and the name r_2 tells a reader nothing. The standard Kotlin class callable from Java is CollectionsKt, whose listOf has a single-element form and a vararg form. The related files use r_2.e with one argument and r_2.n with an array or several arguments, so e probably matches listOf(element) and n matches listOf(vararg). I map both to listOf rather than to something like java.util.Arrays.asList, because the rest of the generated code is already written against the Kotlin stdlib.

In this file only the single-element form appears. The field names, types, nesting and the declaration order, where each list comes before the one that nests it, all stay as they are. The same rename has to go through every other selection class and DashboardQuery, including the fully qualified kotlin.collections.r_2 uses and the inner r_2.e("ProviderRequest") and r_2.e("Banner") calls. A test should compile the module and check that rootFields still yields "me", then "provider", then "normeTro", with the same non-null and list wrappers.